Several classes use placeholder local variable names that say nothing about what the variable holds. Examples are `jSONObject`, `action2`, `object2`, `items1`, `temp` and `i1`. In the share click handler of `MainPageFragment`, the page's body object sits in a variable named `jSONObject`, which makes the share logic hard to read. These names should say what the value is, with no change in behaviour.

In the share button's `onClick` inside `MainPageFragment`, the code takes the "body" object with `pageData.optJSONObject("body")` and stores it in a local called `jSONObject`. It then reads `shareUrl`, `shareMainTitle`, `shareSubTitle`, `shareIcon`, `id` and the empty-key value from it. It passes those into `SharePopupWindow` and hands the same object to `ActionToProbeHelper.shareContent`. The name is only a case variant of the type, so a reader has to scan back to learn it is the page body. I'll rename it to `body` to match the key it comes from. Other names in this set follow the same idea, taking their name from the JSON key or the contents: `action`, `component`, `episodes`, `commentJson`, `playItems`, and `j` for an inner loop index.

This is a pure rename. Every use inside the handler has to switch at the same time, including the `body.optString("")` argument, which I leave exactly as it is. The try block that builds `topic` between those reads probably doesn't use the variable, but I'll check it so no reference is missed. There is no null guard on `body`, and I keep that as it is; this isn't the place for behaviour changes. No new test is needed beyond the build passing and existing behaviour staying the same.